The share dialog carries leftover noise: it casts the results of `findViewById` to the type being assigned, and its `getRecyclerView()` uses a ternary that returns null when the field is null and the field otherwise. I want this cleaned up to match the lint-free style now used across the other screens, with no change in behaviour.

In `makeContentView`, the cancel TextView and the RecyclerView are fetched with explicit casts. With the generic `findViewById` signature, the target type is inferred, so the casts add nothing. `getRecyclerView` returns `recyclerView != null ? recyclerView : null`, which always gives back exactly the field's value. Its doc comment already says it is null until the dialog is first shown, so returning the field directly keeps that contract.

I drop the casts and return the field. I'm not adding a null guard or lazy inflation, because callers probably rely on the documented null-before-show behaviour; changing that would be a separate decision. The same cast removal is happening in the home fragment, the course detail screens, the recommend screen and the search screen, so this file simply follows suit. No test is really needed beyond the build compiling. If one exists, it should check that the getter returns null before showing and the inflated RecyclerView afterwards.